A brand-new player's profile screen shows no favourite-brawler picture: the brawler image slot on the profile is empty until something else fills it. New players should see a default favourite brawler (Shelly) straight away, so the profile never looks broken on first launch.

When MainActivity creates the first NineEnt_ProfileThree for a new player, the last constructor argument, which probably holds the favourite brawler's picture name, is the string "null". The profile fragment then probably has no drawable to put into fg_pf_img_brawler, so the image view stays blank. The simplest fix is to seed that field with a real asset name, "asset_shelly", in the default profile. I prefer this to special-casing "null" in the fragment, because the rest of the code then sees a valid value everywhere. I still need to check how the fragment resolves that name into a drawable, and whether profiles already saved with "null" need handling too.

In ProfileTest I add a test that opens the profile of a freshly created player and asserts that the ImageView fg_pf_img_brawler has a non-null drawable. That pins down the visible outcome rather than the stored string.